The service manager's register, unregister, unregister-all and get methods each start with a call into an unclear helper class from com.pnf. That call does nothing for the manager's own work, yet it ties the class to an outside dependency. Please remove this dependency so the manager builds and runs without it, while service registration, lookup and teardown behave exactly as they do today.

Right now registerService, unregisterService, unregisterAllServices and getService all begin with dex2jar0.b(dex2jar0.a() ? 1 : 0). The result is thrown away and nothing else in these methods reads it. What each method actually does comes after that call: log through ShawshankLog.d, then touch the services map. The odd name gives no clue to the helper's purpose. Its only visible effect is that ShawshankServiceManager has to import com.pnf.dex2jar0 and cannot compile or load without that class. I could wrap it in a try-catch or hide it behind a flag, but that keeps the dependency and the noise. Deleting the four calls and the import is simpler and leaves every method body otherwise as it is.

The log messages, duplicate registration being ignored, the no-op for unknown names, onDestroy running only for instances already created, and iterator-based removal all stay as they are. Other classes probably make the same call, so I still need to search the project for remaining references to dex2jar0 before the helper class and any build entry for it can go. A test should register eager and lazy services, fetch both, unregister one, then unregister all. It should check that onDestroy fires only for created instances and that everything works with the helper class absent from the classpath.